The work-order job tests only reach as far as expanding a fleet's device list. Nothing checks that opening a single device shows its setup stages and tasks, that only the open stage's tasks can be tapped, or that a task finished through the app's setup repository reaches the backend and shows as completed in its stage after a refresh. Separately, setup can wait up to several minutes when another run on the machine holds the backend's fixed address. Tests should be quick, not depend on that address being free, and cover the device setup screen end to end.

Today setUp starts the fake BackendServer on port 8089, because that is the address the app calls. When another run on the machine holds the port, it retries every 500 ms for up to 300 seconds before giving up. That means a slow start at best, and at worst a test that finds a busy port and fails. The app's address is built in, so I would rather not try to make the port configurable inside the app just for tests.

The plan is to start the backend on port 0, so the system picks a free one. Then I install a JVM-wide ProxySelector that sends any URI on port 8089 to backend.proxy and passes everything else to the selector that was there before. The app keeps calling its usual address, and the fake server answers no matter who holds 8089. This probably relies on the app's HTTP client asking ProxySelector.getDefault() for each request. OkHttp reads it once, when the client is built, if no proxy is set explicitly, but I still need to check that the client the component builds doesn't pin one. I also need to confirm that BackendServer exposes a proxy for its own port and can act as an HTTP proxy for plain-HTTP calls, which may mean changes in that class. connectFailed does nothing, because there is no fallback worth trying.

Edge cases: I keep the previous selector in defaultSelector when the test class is created and put it back in tearDown before shutting down the backend, so nothing leaks into other tests in the same JVM. Matching on port alone is broad, but under Robolectric only the app's backend uses 8089. I keep the login in setUp as it is. The component moves to a lateinit field so the new test can reach the devicesApiProvider and commandsApiProvider.

The new test opens the City Bus Depot fleet, expands "2 CANiQ devices", and taps device 100001. On the setup screen it checks the stage layout as the tree dump renders it. The open Activate stage shows 0/1 with its "Setup resource" task in brackets, meaning tappable and To do. Install shows 0/2 with "Setup manuals" and "To do" as plain text, so it is waiting and cannot be tapped.

Next I want to prove that finishing the resource step sends its status through the app's real code path. Driving the resource-picking UI would be fragile, so I build a DeviceSetupRepository over NetworkApis from the component's own DevicesApi and CommandsApi. I call updateSetupTask for CQ-100001 on wo-1001 with ASSIGN_RESOURCE and COMPLETED. Then I assert that the backend recorded exactly one status update whose body mentions AssignResource, which pins the wire name of the task type. That needs BackendServer to record statusUpdates, so its data model probably has to grow that list and handle the endpoint.

Last, I tap Refresh and check that Activate reads 1/1 with the resource task Completed. Install stays 0/2, but "Setup manuals" is now tappable and To do, which shows the next stage opening once the earlier one is done. The backend has to reflect the stored status on later device reads for this to hold.